Reading a GeoPoint from a JSON coordinate array fails when either entry is null, such as [null, 2.5] or [1.5, null]. A null entry should simply leave that coordinate at its current value, as a short array already does, instead of breaking deserialization.

When the array parser in GeoPoint sees a null, it skips the readDouble call because of the peek() != JsonToken.NULL check, but it never consumes the null token. The reader stays on it, so the longitude check sees the same null again, and endArray() is then called while an unread element remains. That is probably where the failure comes from. Even a lone null in second position leaves an unread token before endArray().

I will handle each slot with three outcomes. If the next token is null, I call nextNull() so the reader moves past it. If there is another value, I read it with JsonUtils.readDouble as before. If the array has ended, I do nothing. This matches the existing comment that missing coordinates keep their current value, which is 0.0 for a new instance, and it treats an explicit null the same as an absent entry. Tests should cover [null, 2.0], [1.0, null], [null, null] and the short arrays [] and [1.0], checking that the resulting latitude and longitude are as expected and that nothing throws.